Several variable and parameter names in the app config class do not say what they hold, which makes the config loading and file download code harder to follow. The stored config string in init is called configObject, though it is a string. The parameter of saveConfigFile is called string, though it is a download URL. The saved value it is compared with is called previousData, though it is the last URL. In fetchConfig, the "data" object is held in a generic jsonObject. Rename these so each name states its meaning, with no change in behaviour.

In init, the config saved under the "AppConfig" file and "AppConfigData" key is read back into a local named configObject and passed to parseConfig when it is not null. The value is a raw string, not an object, so the name misleads. saveConfigFile takes a parameter named string and a fileName. It reads previousData from preferences under the class name and fileName, then works on a file in the download path. If the parameter is non-empty and differs from previousData, it deletes any existing file and calls downloadFile with it. If the parameter is null or empty, it deletes the leftover file. The method comment already says the parameter is a URL and the saved value is the earlier URL, but the names do not. In fetchConfig, the "data" object from the response goes into jsonObject, which is then both parsed and saved.

I am only renaming: configObject to savedConfig, string to url, previousData to previousUrl, jsonObject to data. These are all locals or private parameters, so nothing outside the method should need to change. The preference file names, keys, and call order stay exactly as they are: parseConfig still runs before savePreference, and saveConfigFiles still runs after both. A broader cleanup, such as merging the duplicated empty-URL checks in saveConfigFile, would change control flow. That goes beyond a naming pass, so I leave it.

The same kind of renaming is happening in neighbouring classes, so this file fits with them. No test should change outcome. Existing behaviour worth pinning down is still that a changed URL re-downloads the file, an unchanged URL skips the download, and an empty or null URL deletes the file.